The pick-up-point filter bottom sheet has fallen behind the shared UI layer it is built on. The base header dialog, the design-system buttons, checkbox, spacing and typography, the checkout string identifiers, the argument bundle helpers and the pick-up-point DI component have all moved or been renamed, so the sheet no longer fits them. The launcher and results listener are being brought up to date alongside it. The sheet should work against the current APIs and look and behave as it does today: same three rows, same Clear/Apply semantics, same result order.

Today the sheet reads its `PickupPointFilterParameter` through a `dialogArg` delegate and injects itself with a generic `inject(this)` on the pick-up-point component. It supplies its body by overriding `header(modifier)` and its title through `getHeaderModel()` returning a `HeaderModel`. Strings come from `CheckoutStrings.*.byKey()`, text styles from `LocalBloomTypography`, and spacing from `BloomSpacingValues.contentPadding`. The base header dialog now declares an abstract `weightContent(modifier)` and an abstract `headerModel: TitleData` property. Its own `header(modifier)` draws the small grey bar on phones and is no longer something a subclass fills in. So the filter sections have to move into `weightContent`, and the title becomes an overridden `headerModel` getter built from `CheckoutStringIds.checkout_pickup_point_filter_sectiontitle`. If I kept overriding `header`, I would clash with the bar and the base class would not be satisfied.

The launcher now builds its arguments with `PickupPointFilterParameter(pickUpTypes, showAll).toBundle()` from `routing2.ArgumentKeys`. I could look for a replacement delegate. It is simpler to read the parcelable directly with `BundleCompat.getParcelable(requireArguments(), ArgumentKeys.PARAMETER_KEY, ...)` inside a `lazy`, so nothing touches arguments before the fragment is attached. I still need to confirm that `toBundle` writes under `PARAMETER_KEY`. If it does not, the `!!` throws on first composition. The launcher always sets arguments, so a missing value is a programming error, and failing loudly is acceptable. The class also loses `internal`, probably because the launcher or the component's new `injectFilterBottomSheet` entry point needs it visible from elsewhere. I should check where the component lives.

The composables mostly get renamed. The buttons take `label` instead of `text`, and the strings go through `translation.compose.stringResource` with `CheckoutStringIds`. Spacing uses `contentSpacing`. Typography comes from `ThemeLocals.typography.current`, where `subtitleM` stands in for the old title style and `bodySRegular` for the subtitle style. I should confirm visually that those map to equivalent sizes. `NeutralBox` now comes from `spacer.SpacerComposable`. `CheckboxCore` wants an explicit `modifier` and a null `text`, and its callback is `onToggle`. The existing comment still applies: the reported value is ignored and the caller flips its own state, so each tap toggles once.

For the result, I switch the accumulator from `mutableListOf` to `arrayListOf`. Both are backed by an ArrayList, but declaring the concrete type probably suits how `publishResult` hands the list to the fragment result bundle. I need to make sure that path still compiles against `PickUpPointTypeResult`. The order stays locker, shop, post office, and an empty list is still published when nothing is checked.

The behaviour I must not disturb is worth pinning down. Clear calls `dismiss()` without setting a fragment result, so the listener receives nothing and the caller's filters stand. The locker row is only rendered when `isDeliveryOptionRevampEnabled` is false; when it is true, the incoming locker state passes through unchanged. Apply publishes the current three flags. On the listening side, the address search now uses `searchAddress` and `filters` read from the new search view, so the applied types still reach the same query the user last typed.

Tests should cover several things. Arguments built by the launcher must round-trip into `filterState`, with both `pickUpTypes` and `showAll`. Apply must publish the types in the fixed order, including the empty case. Clear must produce no fragment result. With the revamp flag on, the locker row must be absent while a previously selected locker type survives in the result. A UI check that the sheet's title is visible and the grey bar appears only on phones would catch a mistake in wiring up `weightContent` and `headerModel`.